The class that holds the downloaded server list is misnamed as an item table. Its arrays for the server host and port are called `kinds` and `values`. The class holding the current map's state (theme index, zone and map ids, bounds, tile size, image cache) has the vague name `GameState2`. The player's attack-marker field and class are called `animator` and `Controller`. Anyone reading the login flow or the world loop is misled about what these hold. I want all of these renamed to describe what they are, with no change in behaviour, and the tests updated to match.

The login screen picks a server by reading parallel arrays from `ItemTable`. `indices` maps a list position to an entry. `kinds[i]` is assigned to `GameMidlet.IP`, `values[i]` to `GameMidlet.PORT`, `levels[i]` to `GameMidlet.serverLogin`, and `names` fills the server menu and the "server:" row on the login box. The class parses a comma-separated response into entries of name, host, port and level separated by colons. So it is a server list in every sense, and "kinds" and "values" hide that one is a host string and the other a port number. Even its own doc comment calls it an item table, which is wrong and should probably be fixed in the same pass.

The other misleading name is `GameState2`. In this file it only supplies `themeIndex`, which `show()` passes to `GameState.setTheme` when boot state isn't the special case. It is then re-randomised from the clock modulo 9, with two values replaced by a third. Elsewhere the same class carries `zoneId`, `mapId`, `maxX`, `maxY`, `TILE` and `imageCache`. All of that is state for the map the player is on, so `CurrentMap` reads correctly at each use site: in `World.refresh`, the camera clamp, the walk step, and `SpriteCell.lookupImage`.

I'm doing a pure rename and not restructuring, for example bundling each server into an object instead of parallel arrays. The arrays are indexed in lockstep in several places. The code mixes indexing by the loop variable `i` with indexing through `indices`: the preferred-server loop uses `hosts[i]` while the menu handler uses `indices[serverIdx]`. Changing the data shape would risk altering which entry is picked, and I want behaviour identical. That quirk stays as it is; this change is names only.

Because these are public static fields referenced across files, every reference has to move together or the build breaks. In this file that covers the constructor's default selection and preference loop, the matching block later in the file, case 1002 building the menu from `names`, case 1004 calling `loadFromConfig`, the default branch that handles a chosen menu id and stores `indServer`, both draw calls, and `show()`. `LanguageScreen` has the same theme-randomising block. `World` uses the map fields. In `World` I'm also renaming `player.animator`/`Controller` to `attackMarker`/`AttackMarker`, since it is created when the player attacks the focused monster and only updated each tick. That means the `Char` field declaration and the class file itself move too, and I'll search for any remaining uses.

For edge cases, nothing logical changes. The bounds check `id >= constants9[56] && id < constants9[56] + indices.length` keeps the same shape. The `loadFromConfig` failure path still leaves the current list intact. The parse still throws on malformed entries exactly as before. The RMS persistence under the existing record names must not be renamed, because that would orphan stored lists. Only Java identifiers change, not stored keys like `"indServer"`.

The tests should keep asserting behaviour under the new names. `LoginScreenTest` should check that choosing the second menu entry sets `GameMidlet.IP` and `PORT` from `hosts[chosen]` and `ports[chosen]`, and that the choice is remembered in `indServer`. `ServerListTest` should check that a downloaded single-entry list named "Local" is selected, survives a `load()` round trip that a fresh `LoginScreen` picks up, and that an unreachable config URL makes `loadFromConfig` return false without replacing the list.